Several RecyclerView adapter view holders look up their item views through `R.ViewIds.*` or a bare `ViewIds` class rather than the standard `R.id.*` resource IDs. This includes the holder for the new-student detail list. The lookups should use the generated `R.id` constants so that holders bind correctly to their layouts.

In `NewStudentXiangqingHolder`, the constructor fills `circleImageView`, `name`, `cardnumber` and `classname` with `itemView.findViewById(R.ViewIds.person_image)` and the matching entries for `person_name`, `person_card` and `person_classname`. Android puts view IDs in the nested `R.id` class, and it is unclear what `ViewIds` refers to. It is probably not something the build generates, so these lookups should name the real `R.id` fields. The same pattern appears in many other adapters. Some of them import `com.lorrovex.hzn.ViewIds` or `R.ViewIds` directly, and so does a view binding class for the kaoqin tongji item. Those need the same switch, and their stray imports should become plain `R` imports.

I'll only change the qualifier and keep every ID name as it is. Renaming would break the lookups if a layout defines the old name. It is worth confirming that each name exists in its layout, for example `person_card` and `person_classname` in the item layout this adapter inflates. I should also search for any remaining `ViewIds` references. A build plus a smoke test that each holder's fields come back non-null would pin this down.